The global that holds the signed-in user's profile is called `AppConfig.itemStyle`, which reads like a styling setting rather than the user. Other `AppConfig` names are just as misleading. Readers misunderstand what these fields hold, so they should be renamed to say what they mean.

In ProfileTask, after a successful profile fetch, the code reads the existing colour and login type from `AppConfig.itemStyle`. It then replaces that object with a new `StyleConfig` built from the fresh id, name, email, phone and profile image. Login, splash, the upload fragment, search, the favourites list and the tests all treat that same field as "who is signed in", mostly through `getId()`. The name `itemStyle` hides this. I'm renaming the field to `AppConfig.currentUser` rather than also renaming `StyleConfig` itself. That keeps the change to a field rename, and the class rename can come separately if wanted.

Behaviour must not change here. Colour and login type are still carried over from the old object, and the constructor argument order stays the same. Every reader and writer has to move together, or the build breaks. That covers the activities, the fragments and the test base. The test base also picks up the parallel renames of the ad flags to `nativeAdActive` and `bannerAdActive`. Whether any other uses remain still needs a search. ProfileTaskTest should keep asserting that `currentUser.getId()` is "1" after the task ends.